The store details screen crashes or misbehaves in several places when the server sends incomplete or odd data. It also misbehaves when the device lacks certain apps. A review whose level is not a plain number crashes the review list. So does a review time that is not all digits. A store with no cover images or no location crashes the page. When loading reviews fails, the pull-to-refresh or load-more spinner keeps spinning and the list stays blank. The map-app install check is unreliable. Opening the app market crashes if no market app exists. Removing a favourite shows "收藏成功". This screen should handle all of these cleanly.

The review adapter takes the evaluateLv string and passes it straight to Integer.parseInt to set the star count on ratingBarView. It also runs the evaluate time through Long.parseLong whenever the string is non-empty. The level arriving as empty, or either value arriving as a decimal like "4.5" or as free text, throws NumberFormatException inside the bind call and takes the screen down. For the stars I'll parse inside a try, fall back to zero and log the failure. For the time I'll add TextUtils.isDigitsOnly to the existing emptiness test so a non-numeric value shows an empty string. The score text already guards emptiness and just appends "分", so it can stay as it is.

The store header code calls split on coverImages and on location with no null check. The comment already admits the split != null test is pointless. When either field is missing we get an NPE. Returning an empty array when the string is empty keeps the rest of the flow intact. setBanner receives zero entries, the icon branch is skipped because length > 0 fails, and mLongitude and mLatitude keep their earlier values because length > 1 fails. I still need to check that setBanner copes with an empty array.

In the review-loading callback, only the success path ends the refresh or load-more state. onError, a non-success resultModel, a parse exception and the two "加载失败" branches all leave the spinner running. I'll add a small helper that checks swipeRefreshLayout.isRefreshing() and calls refreshComplete(null) if so. Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). I'll call it from each failure path. I'm choosing to check state instead of tracking a page flag, because the adapter and layout already know which gesture is in progress. In the parse-failure and load-failure branches, if recycleViewData is still empty I'll also show the empty layout with "暂无相关数据!". That way a first-load failure doesn't leave a blank area. I won't do this in onError, which already calls hide(-1, "") and toasts the message.

isInstallByread tests for a directory under /data/data. On modern Android, apps can't see other apps' data directories, so the check is unreliable. Asking PackageManager.getPackageInfo and catching NameNotFoundException is the supported way. java.io.File then goes unused and I'll drop the import. On Android 11+ this also depends on package visibility declarations, which probably need a look in the manifest. Next, the market intent in both the Baidu and Amap dialogs can throw ActivityNotFoundException on devices with no store app. I'll catch it and log it, and the dialog is still dismissed afterwards. I'll also update the Amap navigation comment, which mentions the package directory.

The uncollect path toasts "收藏成功" when the server message is empty. That is the wrong text for removing a favourite, so it should say "取消收藏成功". The comment beside it claims to mirror collectionStores, so I'll reword it too.

Tests should cover several cases. Binding a review with evaluateLv "4.5" or "" should show zero stars without crashing. A time of "abc" should show an empty string. A store with null coverImages and null location should render without crashing and keep the earlier coordinates. Each failure path in the review callback should stop whichever spinner is active, and the empty view should appear when there's no data. The install check should return false for a missing package. Firing the market intent with no handler should not crash, and the dialog should still close. The empty-message uncollect toast should read "取消收藏成功".